The connection class for the MCS layer tracks its state and reports outcomes with bare numbers. Status values 0 to 4, codes such as 8, 1107 and 1108, confirm results 14 and 15, the domain status, the port type, and the PDU choice values all appear as literals. This makes the state machine hard to follow and easy to get wrong when someone edits it. It also uses casts that are not needed and a vague temporary name for the decoded connect PDU. I want these written with the project's existing named values. Behaviour must stay exactly the same.

The class moves a status field through five values. It starts at 0 in the constructor. connect sets it to 1 once the transport request is issued. on_connect_confirm sets it to 2 on success. disconnect sets it to 3 when a transport exists and to 4 when none does. shutdown and the disconnect and close indications set it to 4. The predicates is_connecting, is_open, is_closing and is_closed compare against 1, 2, 3 and 4. pump_out, on_flow_control_alarm, OnDisconnectIndication, OnReadyIndication and the data indication all gate on status 2. Nothing in the code says what those numbers mean, apart from a few comments, so every reader has to rebuild the state machine by hand.

The fix is to replace each literal with the named constant it stands for. The status values become CONN_IDLE, CONN_CONNECTING, CONN_OPEN, CONN_CLOSING and CONN_CLOSED. 8 becomes MCS_ERROR_INVALID_PARAMETER. 1107 and 1108 become TP_ERROR_INVALID_PARAMETERS and TP_ERROR_INVALID_STATE. The confirm results 15 and 14 become MCSRESULT_USER_REJECTED and MCSRESULT_UNSPECIFIED_FAILURE. Domain status 0 becomes Domain_Open, and the port type 1 becomes MCS_Port_Up_Link. The choice 1 passed to attach_pdu and the choice 2 tested on the decoded PDU become connect_initial_chosen and connect_response_chosen. The class already uses MCS_ERROR_REENTRANCE unqualified, so these names are probably reachable the same way, through MCS_Port or one of the interfaces it implements. I still need to confirm that each name exists there and holds exactly the value it replaces. Defining fresh local constants would risk drifting from the shared definitions, so I rely on the existing ones.

Two spots need extra care. The switch over the connect PDU choice will use connect_response_chosen as a case label, so it must be a compile-time constant, meaning a static final int. The same applies to anything else used in a case label. I also rename tmp_pdu to connect_pdu and tmp_conn_resp to response, so the decode-then-dispatch flow reads plainly. Both renames are local to on_connect_confirm.

I also drop two groups of casts. The casts to MCS_Pdu on data_packet.ref_domain_pdu.pdu are only redundant if that field is already declared as MCS_Pdu. The cast to CTpPdu in attach_atdata_packet is only redundant if the data indication's parameter already has that type. Both need a check against the declarations before I drop them. If either is typed more broadly, removing the cast will not compile, and I keep it.

Some literals stay. The 25 returned from connect for a non-idle status stays. So do the switch on transport reason values 1 and 2 and the mapping of reason 101. I have no name to hand for those that I am sure matches. The comments that mention "status 0", "returns 1107" and "status still 2" remain correct, because no value changes. The subtle ordering in on_connect_confirm is also unchanged. Status becomes open before the payload is checked, so an empty payload or a choice other than a response returns 1107 while status stays open. Only a decode failure moves it to closing.

Because this is meant to change nothing at runtime, tests should pin down the observable values. After connect, is_connecting is true. A second connect returns 25. A confirm outside the connecting state returns 1108. A successful confirm makes is_open true and sets the domain node id. An empty payload returns 1107 and leaves the connection open. A failed confirm with reason 1 or 2 reports result 15, and other reasons report 14. get_port_type returns 1. disconnect with and without a transport lands in closing and closed respectively.